When a member care is aimed at all members, choosing to send it now should be refused. A toast should explain this, and the send date should stay on a future day. Alongside this work, the test sources' imports should be tidied into a consistent order.

While adding a care test that checks a toast, I am also touching this test class. Its imports are out of order. `androidx.test.platform.app.InstrumentationRegistry` sits among the `org.junit` and `org.robolectric` imports, followed by a stray blank line. `ShadowToast` comes after `ReflectionHelpers` and `ClassParameter`, which breaks alphabetical order. Other test files are gaining `ShadowToast` imports in the `org.robolectric` group, so I want this file to follow the same grouping.

The fix is only a reordering. `InstrumentationRegistry` moves up beside `androidx.viewpager.widget.ViewPager`. `ShadowToast` moves ahead of the `ReflectionHelpers` imports, and the extra blank line goes. No import is added or dropped, so the test bodies and what they exercise stay the same. I considered leaving the file alone, but keeping the grouping consistent makes later import changes in these tests easier to read. No new test is needed for this file. The existing tests here should simply keep compiling and passing. The behaviour around sending to all members is covered by the new care test in another file.